On the albah handover screen, pressing the save button before the ticket list has loaded can crash the screen. The same happens if the list failed to load. The screen also sends a handover for an unset train when the user has not checked in. Pressing save should never crash. With no items it should show the existing "no data" error. Without a check-in it should tell the user to check in at their departure station first and send nothing. The screen should also stop creating a throwaway request queue of its own.

The save handler calls mAdapterAlbah.getKumpulanIDAlbah() without any guard. The adapter is only built once a ticket response fills the list, so it is probably null when the ticket has not been received or failed to load, and the click fails there. After that the handler builds colIDAlbah and colJMLAlbah from kumpulanID. If colIDAlbah stays empty it shows the "Tidak ada data ALBAH!" dialog; otherwise it calls SimpanDataAlbahYangDiSerahTerimaKan. Nothing checks mNoKA, so a user who has not checked in can still submit against a missing train.

I'll default kumpulanID to null when the adapter is absent. I need to confirm the loop that builds the strings tolerates a null list and just leaves colIDAlbah empty. If it does, the empty-data dialog covers that case with no extra branch. Then I'll add a branch after the empty check: when mNoKA is null, show the Toasty error asking the user to CEK-IN first, and do not save. Putting it second keeps the missing-data message first, which matches the order in OTCPraPerjalananActivity.

Separately, the bare Volley.newRequestQueue(this) call creates a queue and throws it away. I'll replace it with MySingleton.getPrvInstance(this).getPrvRequestQueque() and drop the Volley import, as in the other OTC activities. I still need to check that this screen's requests actually go through that singleton. A test should cover three cases. Pressing save with no adapter shows the dialog and does not crash. Pressing save with items but a null mNoKA shows the check-in toast and sends no request. Pressing save with both present still saves.